The meditation playback test is fragile in two ways. After pausing, it waits only until the saved resume point is past the halfway mark. A save from an earlier playback tick can meet that condition before the pause's own save lands, so the test may read a stale position. The test also builds its fake downloaded MP3 by hand, and other Robolectric tests need the same kind of file. The test should wait for the exact position the player shows at pause, and the download setup should be shared so tests stop copying byte-writing code.

Today `storeDownload` fills a buffer of 1667 frames of 144 bytes, writes an MPEG frame header at the start of each, and writes the result to Mind/DeepSleepBodyScan_101.mp3 under the app's LevelApp external files directory. Other tests need the same kind of download; the new MiniPlayerTest, for example, builds the same 60 s of frames inline. I will have `storeDownload` call a shared `writeDownload(app, "Mind/DeepSleepBodyScan_101.mp3", 1667)` in the `level.game` test package. I still need to check that this helper writes the same header bytes and directory layout, or the player would see a different duration. I will also move the `hasRoute` import into sorted order.

The real bug is in the pause check. After `PlayPause`, the test waits until `getActivityResumeProgress(101)?.stoppedAt` is greater than `audio.duration / 2`. The player also saves progress while it plays, and the test already asserts the position is between 1 and 3 seconds past the halfway mark. So an earlier tick's save can satisfy that condition before the pause's final save is written. The wait then ends early, and `stopped` holds a value the pause will overwrite. Later steps that resume from `stopped` would then be racing against that save.

A looser threshold or an extra sleep would only make the race less likely. Waiting until `stoppedAt` equals `audio.currentProgressInLong`, the last position shown, ties the wait to the pause's own save. I will keep the `stopped > duration / 2` assertion as a sanity bound. One edge case to watch: if the pause stores a value that differs from `currentProgressInLong`, for example one read from the player instead, the new wait will never succeed and will time out. That would show up as a clear failure, not a flaky one, and a comment should state the assumption.